The empty-state check that list adapters rely on is called isEmpty2(). The name says nothing about its meaning and reads like an accidental duplicate. It should have a name that says "this list has no data", so adapter code reads clearly and people stop guessing which emptiness check to use.

In MyAwardsAdapter, getItemCount reports a single row while isEmpty2() holds, and super.getItemCount() otherwise. getItemViewType returns 0 or 1 from the same check, and getLayoutId maps type 0 to layout_empty. The "2" suffix is unclear. It probably exists to avoid colliding with some other isEmpty in the hierarchy, which is exactly why I don't want to just call it isEmpty: that could shadow or clash with an existing method. isNoData() states the meaning and avoids that risk.

This is a pure rename with no change in behaviour. The base adapter declaring the method has to be renamed too, and so do all its callers: FriendsListAdapter, SearchAdapter, DynamicAdapter, the luck adapters and others. Comments that mention the old name get updated along with the code, so nothing still refers to it. A test should check that an adapter with no data still reports one row of type 0, and that a populated adapter reports the base count with type 1.